Inserting an image file at its own size and asking for the active book's image folder still go through native calls in the page service. Both should be handled by the Java note core, so an inserted image lands on the active page selected and the book's image folder is always there to receive files.

Today `insertImageOriginal` and `bookImageRoot` in this page service are bare native declarations. The note core's page service now has Java versions. Its image insertion builds the image centred on the active page from the page size minus the image size. It adds the image, refreshes the offscreen, switches to the single selection tool and returns that selection's response. Its `bookImageRoot` builds the path of the book's image folder and makes the folder with `mkdir`. So I make both methods plain delegations to `core()`, the way `externalShareRoot` already works. I keep no second native path, which would let the two drift apart.

The old signature took `imageKey, pageHeight, pageWidth`. The new one takes an image path, then width, then height, passed on as floats. Every caller probably needs a look for argument order and for passing a file path rather than a key. An image larger than the page gets a negative origin from the centring arithmetic. A test should pin the centred position, the single selection and that the folder exists afterwards.